The image cache in ApiClient is built on a support-library class with an unclear single-letter name. It is used raw and its methods are also single letters. The code is hard to read and has no type checking. It should use the support library's named LRU cache with String keys and Bitmap values, so the image loading path is readable and type-checked.

Right now ApiClient creates a raw android.support.v4.util.e with capacity 20 and hands it to BitmapCacheAdapter. The adapter calls cache.a(param) to read and cache.a(arg0, param) to write. The name tells me nothing. The raw type means get returns Object, so the adapter has to cast. I'm replacing it with android.support.v4.util.LruCache<String, Bitmap>, keeping the capacity of 20, and importing Bitmap and LruCache in ApiClient.

The adapter must change at the same time. Its field type and constructor parameter become LruCache<String, Bitmap>, and the calls become get and put, or ApiClient won't compile. The (Bitmap) cast on get is now redundant, but it does no harm. One thing to keep in mind is that 20 is still an entry count, not a byte size, because sizeOf isn't overridden.

A test should put a bitmap through BitmapCacheAdapter.putBitmap and read it back with getBitmap under the same key. It should also check that an unknown key returns null.